Flight text and place names that contain an apostrophe, such as "Xi'an", break the JavaScript the app injects into its web views. The quote ends the single-quoted argument early, so the call fails and the price data or highlight never shows. Strings passed to page functions need to survive any quote character. Tests should prove this for both the main page and the calendar calls.

The bridge calls in MainActivity build JavaScript by pasting values straight into single-quoted literals. Examples are get_result('"+G_query+"') for the ctrip and trip pages and do_flash('"+G_flight+"') for taobao and priceline. A value with a ' in it produces broken script. Some paths already escape, since the existing RulesTest expectations show \u0027 and \u0022 in the output. So I'm routing the remaining concatenations through the existing js_str helper. I'm not adding a second escaping scheme or switching to evaluateJavascript with JSON, because that keeps the output consistent with what the tests already expect.

In JobsTest I want to pin down the handler methods that forward data to webMain, which are input_data, none_data and reget_data. reget_data appears to map "lyly" to "ly" and emit input_data. The calendar calls put_gn_rili and put_gj_rili need the same check. For each, an input containing Xi'an should come out as Xi\u0027an, with the surrounding text and the ¥ sign untouched. Those handler paths probably escape already, but the tests lock that in. RulesTest also gains a check for the ly round-trip flow, where the query and the flight number each carry a quote.